The new-reservation card no longer builds. Its implementation class still uses older names and signatures for the presenter, the account and content managers, the location listener, the fragment's result launchers, the list adapter and several utilities. Those collaborators and the NewReservation interface now expose different names, properties in place of getters, and non-null parameters. The class should compile against their current APIs and keep its behaviour: the date and time text, the market selector, the location hint, the filter summary, the disabled-feature message and the search launch. This matters because the reservation home screen cannot ship until it builds.

Right now the implementation talks to collaborators through names that no longer match them. NewReservation declares restoreState(state: Bundle) and applySearchParams(params: VehicleStackSearchParams) with non-null parameters, and calls the presenter dateTimePresenter, which this class already overrides. My overrides still take Bundle? and VehicleStackSearchParams?, so they no longer override anything. The time-update callback implements onStartDateTimeUpdated and onEndDateTimeUpdated with nullable Calendars. ResDateTimePresenter.ReservationTimeUpdate now declares onStartTimeChanged(startTime: Calendar), and probably a matching onEndTimeChanged, both non-null.

The presenter itself has moved to Kotlin properties. placemark, market and the new isUsingCurrentLocation are plain vars, so getPlaceMark, setPlaceMark, isUsingCurrentLocation() and setUsingCurrentLocation become property reads and writes. Search params are written by assignment and read through buildSearchParams. The redraw entry point is notifyTimeChanged, which covers both the restore redraw and the first draw after binding, where I used to call initDateTimePickers. The view binding is bindClickListeners, market changes go through updateMarket, and the three filter label groups are vehicleTypeTitles, availabilityTitles and amenityTitles. I'll confirm each of these signatures against the presenter before I rely on it, especially that notifyTimeChanged draws into the views already bound, since the initial pickers depend on that.

The rest is the same kind of renaming. The overridden lateinit location listener becomes locationRequestListener, probably to match a renamed member of NewReservation that I still need to check, and every assignment, requestLocation and removeListener call follows it. The fragment's launchers are now locationSearchResultLauncher and vehicleSearchFilterResultLauncher. ReservationFlowActivity builds its intent with createIntent. The disabled-content lookup is aemContentManager.getDisabledFeatureContent with MemberTypeUtils.getMemberType and the userProfile property. accessLevelPermissions is a property. RenderUtils.scaledHeight becomes scaleForDensity. ObjectListAdapter takes objects and objectToString, and since its items are non-null, the label lambda can read market.description directly.

I'm renaming call sites rather than adding deprecated aliases on the collaborators. Aliases would keep two names alive, and the sibling screens such as VehicleListFragment are already moving to the new names. The other option, nullable overloads, would conflict with the interface's non-null signatures. Doing this properly means the implementation just follows the contracts.

Some edge cases stay as they are. restoreState still applies only a VehicleStackSearchParams and redraws the text whatever the bundle holds. Choosing a market whose index getOrNull can't resolve still passes null to updateMarket, so updateMarket has to accept a nullable market. The default market, possibly null, is still always applied. The location listener still marks current location as in use even when the Location it receives is null. Some safe calls, such as dateTime?.let on a non-null Calendar and savedInstanceState?.getParcelable, become redundant and will only draw compiler warnings. I'll leave them in to keep this change a straight rename.

For tests, the first check is that the module compiles with the NewReservation overrides resolving. Behaviourally, a test should pin down four things. restoreState with an empty bundle leaves the presenter's search params alone but still calls notifyTimeChanged. Picking a market in the dialog updates both the presenter and the label. The search button logs and launches with the params from buildSearchParams. The location success and failure callbacks set isUsingCurrentLocation to true and false and show the matching hint.